The sticker screen and the light screen each carry their own copy of the logic that sizes the loaded picture to its aspect ratio inside the picture frame and resizes the overlay layer to match. The two copies differ only in which overlay they resize. That overlay must line up exactly with the picture when the two are merged. The sizing should live in one shared place, so that any future fix applies to both screens and they cannot drift apart.

Right now PsStickerActivity has fitStickerToImage and PsLightActivity has fitToImage. Each stores the bitmap in the activity's field, then posts to R.id.fl_picture so the frame has real dimensions. It compares the bitmap's width-to-height ratio with the frame's. If the picture is relatively wider, it takes the frame's width and scales the height; otherwise it takes the frame's height and scales the width. It sets R.id.image to that size, shows the bitmap, and copies the size onto the overlay: the StickerView in one activity, iv_light in the other.

Both activities extend PictureBaseActivity, which already holds loadPictureBitmap. That makes it the natural home. I'll add a protected final fitToFrame(Bitmap, View layer) there. It takes a plain View because the helper only touches the layer's layout params and never needs the StickerView or ImageView type. The bitmap assignment stays in each activity's load callback, because the bitmap field belongs to the subclasses and the shared helper should not have to know about it. The base class then needs imports for View, ViewGroup, ImageView and the app's R. The subclasses drop the ViewGroup and ImageView imports they no longer use, but only where nothing else in that file still uses them.

Since the code moves as it is, the edge cases stay the same. The post still runs before anything reads the frame's width and height. When the ratios are equal, the else branch still wins and fills by height. A test should load a wide bitmap and a tall bitmap into each screen and check that the image and the overlay end up with identical width and height, and that each matches the frame on the limiting side.